Custom items from the sixth slot onward do not work properly once the plugin loads them. After a reload, items 5 to 10 register someone else's recipe and result, so a laid grid for the sixth item never crafts its own item. Infinity also does not reach items 5 to 10: the level a player stores for it is ignored or read back as zero. Every numbered item should load exactly what was saved for it, including its Infinity level under the key the add command already writes, so custom items past the fourth behave like the first four.

The startup block that registers custom recipes checks whether each numbered entry exists under Items in itemConfig and, if so, calls a loader. The first four checks call their own loaders. After that the mapping breaks: Items.5 calls CustomItems1, Items.6 calls CustomItems2, Items.7 calls CustomItems3, Items.8 calls CustomItems4, and Items.9 and Items.10 call CustomItems3 and CustomItems4 again. So when six items exist, the sixth entry only re-registers item 2. CustomItems6 is never called, and the grid saved for item 6 never becomes a recipe. The loaders CustomItems5 through CustomItems10 already exist and read their own Items.N paths. The fix is to call the loader that matches each index. I am keeping the explicit per-index checks rather than folding them into a loop over a shared loader. The ten methods differ in style, and merging them is a larger change than this bug needs.

The second problem is the Infinity key. The add command writes the enchantment section with the key spelled ARROW_INIFITE, and the new test pins this down: it expects that key to hold "0" among the 24 enchantment entries for a freshly added item. In CustomItems5, 6, 9 and 10, the loaders check and read ARROW_INFINITE, a key that is never written, so getInt returns 0 and Infinity is never applied. CustomItems7 and 8 are half right. They check ARROW_INIFITE, so the branch runs, but they read the level from ARROW_INFINITE, which yields 0. That means they call addUnsafeEnchantment with level 0 instead of the stored level.

I could rename the stored key to the correct spelling. But item.yml files already on servers carry ARROW_INIFITE, and the add command and the test both use it. Renaming would break existing data and would need a migration. So the readers follow the key as written: both the condition and the level lookup use ARROW_INIFITE in each of these loaders. The Bukkit constant stays Enchantment.ARROW_INFINITE, because that is the real enchantment and only the config key is misspelled. Loaders 1 to 4 are outside the hunks I am touching. They probably need the same check, so I still need to look at how they read this key.

There is an edge case: a missing Items.N entry skips its loader entirely. Because of that, the gaps in numbering that worked before still work, as long as each index routes to its own method. Another edge case: a level that is set but 0 still adds nothing, because every check is "> 0".

Craft results also depend on the shape letters the click handler in the other listener writes for each grid slot. That code is changing alongside this, so the middle and bottom rows now read F E D and C B A. Whether each CustomItemsN maps those letters to the same slots' ingredients still needs a look. Otherwise a grid saved correctly could register a mirrored or scrambled recipe.

The tests should lay grids through the GUI and click slot 8 to create more than five items. Then they should reload and craft the sixth item's grid, asserting that the sixth item comes out and not the second one. A separate check should set ARROW_INIFITE to a positive level on item 5 or 7 and confirm the loaded result carries Infinity at exactly that level.